Two event constants in MyEvent are misspelled: InitGoolgeAnalytics and OpneIabPurchase. The typos spread to every place that posts or handles these events and make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

HelperController's message handler switches on MyEvent codes. The analytics init case and the purchase case use the misspelled names, and so does the comment that ties the "purchaseIDKey" bundle key to the poster. AnalyticsController sends the analytics event, and OpenIabController.dispatchPurchase posts the purchase event. Because the names are compile-time constants, renaming them in MyEvent breaks every reference until all of them are fixed. That forces a sweep across the handler, AnalyticsController, OpenIabController and any other callers, so it is better to rename outright than to keep deprecated aliases.

The integer values stay the same (15 and 20), so message dispatch does not change. The bundle key "purchaseIDKey" also stays untouched on both sides, which matters because the handler reads it with getString. I'll grep the rest of the project for the old spellings, including comments and anything reflective or string-based. A test should pin down that posting the purchase event with a product ID still reaches the purchase branch, and that the analytics event still triggers init.